The launcher's code for saving preferences is split across several helpers that do the same job under different names. The drawer grid dialog asks for the preferences file name through a method that does not match the helper the rest of the project is moving to. We want one consistent helper for reading and writing launcher preferences. The drawer grid, landscape grid and icon-scale settings must keep landing in the default preferences file under their existing keys, so the settings screens and current users' saved values stay intact.

The dialog listener runs when the user confirms the drawer grid picker. In the portrait case it copies the row and column pickers into `fragment.mProfile`. It writes `pref_drawer_grid_row_size` and `pref_drawer_grid_cloumn_size`, updates the summary, and reads the default sizes through `PrefHelper.getIntPreference`. It then stores `pref_drawer_icon_scale`, which is either the computed `desiredScale` or `1.0F`. The landscape case writes the matching `pref_drawer_landscape_grid_*` keys. Every write asks the helper for the file name through `getPrefName`, and that name is the problem.

The cause is drift. Sibling code calls `PreferenceUtils.getPrefName`, `PreferenceUtils.getPreferences(...).putInt` or `PreferenceUtils.getInstance(...).setInt/setString`, depending on the file. The consolidated helper in the `prefs` package is `PrefsHelper`. Its file-name method is `getPrefsName`, which returns the package name followed by `_preferences`, the default file. Its writers are `putInt`, `putFloat` and `putString`. As long as this listener asks for `getPrefName`, it is tied to a name the shared helper does not offer.

I point each call at `getPrefsName` and leave everything else alone. I could keep a `getPrefName` alias on the helper so nothing has to move. That would preserve two names for one idea, and the other listeners are being converted to the single name anyway. The key strings stay byte-for-byte the same, including the misspelled "cloumn". Stored values are probably read back under those exact keys, and renaming them would silently reset users' grids.

Two details need care. First, the helper's argument orders differ. `putInt` takes the value first, then the file and the key, while `putFloat` takes the file, the key and then the value. The existing calls already follow these orders, and I must not reorder them while editing. Second, `getInstance` keeps the application context, so passing `activity` or `fragment.getActivity()` does not hold on to the activity. I still need to check that `PrefHelper.getIntPreference` reads the same default file that `getPrefsName` names. If it does not, the written sizes and the default sizes come from different stores. The other changes in the same sweep are `DrawerSeekBarDialogClickListener`, `ColorChangeListener` and the Kotlin `AppGridConfig`, which also moves from `setInt`/`setString` to `putInt`/`putString`. Any remaining callers of the old names need a search.

A test should trigger the positive button for each dialog type and then read the default shared preferences file. It should assert that the row and column keys hold the picker values. It should check that `pref_drawer_icon_scale` equals the computed scale on one path and exactly 1.0 on the other. The landscape path should write only the landscape keys. The test should also confirm that the misspelled column keys are the ones being written.